The cards test class for the management tab carries its own copy of the login-and-open-tab setup, and of the helpers that launch a function screen and tap a view after the main looper has run. The same setup and helpers already exist in the fragment test. The two copies can drift apart: a change to the seeded account, the preference setup or the tap workaround would have to be made twice, and missing one would make the two suites exercise different starting states. Both suites should share one definition of these steps, with each test keeping the same behaviour.

Today the cards test's `@Before` method logs in as fleetadmin, puts `band_account_type` to 2, clears the `AccountSelectionManager` instance, builds `MainActivity`, clicks the second bottom tab, and waits until the account name reads "Harbor Logistics". It also defines a private `open` that clicks a view on `main`, takes the next started activity, checks its class name, and builds that screen. It defines a private static `tap` that idles the main looper before clicking, because these screens drop a second tap until the looper has run. The fragment test has nearly the same `@Before` and the same two helpers, also private. The cards test already imports `pick` statically from the fragment test, so sharing from there is an established pattern.

The need is duplication, and it is not harmless. The setup encodes specific fixture facts: the credentials, the account type preference, the reset of the account selection singleton, and the account name to wait for. The tap comment records a timing quirk. If any of these change, both files must change together. I want one source for them.

I can put the shared pieces in the fragment test, where `pick` already lives. I'll pull the login-and-tab steps into a package-private static `managementTab()` that returns the `MainActivity`. The wait for "Harbor Logistics" belongs inside it, so callers get a tab that has already loaded its account. Today the fragment test does that wait only after it finds its `IterManagerFragmentV2` and binding. Moving the wait before the fragment lookup should be fine, because the lookup only reads the fragment manager's list. I'd still confirm the fragment is present by then. `open` can't stay an instance method, since it reads the `main` field, so it becomes static and takes the activity as a parameter. `tap` only needs its private modifier dropped.

A separate base class or a utility class is the obvious alternative. But the helpers already sit in one test class that other tests reach into statically, and moving everything to a new file would touch more than the duplication calls for. The cost is that the cards test now depends on the fragment test's class. That coupling already exists through `pick`, so I accept it.

On the cards side, the `@Before` shrinks to assigning `main` from `managementTab()`. Each `open` call gets `main` as its first argument. This covers the renewal via the year-card and function entries, the recharge journal, the card transfer, the device transfer and the company add. `open` and `tap` become static imports next to `pick`. Imports that only the removed setup needed can go: `Session`, `AccountSelectionManager`, `PreferenceManager`, `ShadowLooper` and `TextView`. `Activity`, `Intent`, `Robolectric` and `assertEquals` are still used elsewhere in the file, going by how the tests read. I should compile to be sure none became unused or went missing. In the fragment test, every existing `open` call also needs `main` passed in.

No new test is needed. The point is that every existing test in both classes keeps passing unchanged. For example, the renewal test still sees the "8" year-card count and the renewal-no-device toast, and card transfer still sees "20" month cards. That confirms the shared setup produces the same starting state as each old copy did.